On devices below Android O, calling toCalendar without a pattern ignores the ISO-8601 instant string and simply returns the current moment in Rome time. Callers get the wrong date. On those devices the calendar should reflect the instant the string describes.

Without a pattern, the branch that runs on older devices only sets the calendar's timeZone to Europe/Rome. Calendar.getInstance() then keeps the current time, so the string is never read. The doc comment promises that the Rome calendar date comes from the string. The date-only path that honours this is probably guarded for Android O and up, since it relies on newer date APIs. I want older devices to parse the instant with SimpleDateFormat using hypeLocale and the "yyyy-MM-dd'T'HH:mm:ssX" pattern. The timezone letter X accepts both "Z" and numeric offsets. I'll assign the result to time and fall back to Date() if the parse returns null. I also need to check that X is supported at the project's minimum SDK.

SimpleDateFormat cannot read fractional seconds of arbitrary length, so I strip any run matching "\.\d+" before parsing. This is safe because an ISO instant has no other dot followed by digits. On this path the calendar then holds the full instant in Rome time, not just the date with today's time. That differs from the newer path, so I'll document it in the comment rather than copy the date-only behaviour. A test should check that strings with and without fractions, with "Z" and with an explicit offset, all give the expected Rome fields.